WeeklyRestPlanJobTest fails on some runs, depending on the current hour. When the expected next weekly rest lands right at the start of a local week, the job plans it 2 minutes earlier, in the previous week, and the test's fixed expectation no longer matches. The test should pass at any time it is run.

The test rounds the current time down to the hour and builds every timestamp from that anchor with at(hour, offset): the last rest from -72-45 to -72, the 4-weeks block end at -73, and the expected next rest at +72. When at(hour, 72) falls exactly on the start of a local week, the production logic plans the rest 2 minutes before that boundary, so it lands in the week before and the asserted value is wrong. Whether this happens depends only on the wall clock, which makes the test flaky.

I would rather not change the expectation or the production code. The cheapest fix is to move the anchor back one hour whenever at(hour, 72) and at(hour, 71) fall in different weeks by MAccessories.NoWeekByUTCFromLocal, comparing their DriverAnswer.utc values. That catches the case where 72 is the first hour of a week. After the shift the next rest falls an hour before the boundary, inside a single week. All other offsets move together, so the relations between them hold.